When a life fragment is removed from its activity while its loading dialog is still on screen, the dialog stays visible. It is orphaned over the host and has no owner left to close it. The wanted outcome is that removing or destroying the fragment always closes any loading dialog it is showing, so no stale spinner is left over the UI.

In BaseLifeFragment.onDestroy the fragment calls onIdleState() to hide the loading UI, then sets loadingDialog to null and calls super. The comment says the intent is never to leave the dialog behind. Removing the fragment mid-load still leaves it showing, though, so onIdleState probably does not dismiss the dialog directly in this path. I still need to look at how it reacts during destruction. Once the field is nulled, nothing can reach the dialog anymore. Rather than rework onIdleState, I will explicitly dismiss loadingDialog in onDestroy, guarded by a null check and isShowing(), before nulling the field. That keeps the fix local and harmless if onIdleState already closed it.

The test in ScreenBasesTest should add a DetailFaultFragment to a FragmentActivity and drive the view model into loading. After idling the main looper, it keeps a reference to the Dialog and asserts it is showing. It then removes the fragment with commitNow, idles again, and asserts the same dialog is no longer showing. The held reference matters because the fragment nulls its field on destroy.